UserRole, the team role grant with its permission flags and approval limits, does not work with Realm's managed proxies in the current build. A managed copy cannot get its object context or reach its fields through the accessors the proxy layer calls. Role grants read from or written to the local database can therefore fail or come back empty. UserRole needs to store and load every field, including the linked Role, the same way the other Realm models in the app are being brought in line. Team permissions depend on it.

Today UserRole is a plain RealmObject. It has a bare no-arg constructor that only calls super, plus ordinary getters and setters over its fields: addon_id, approve_own_report, id, manage_rates, manage_roles, manage_vehicles, max_approval, min_approval and role. The proxy subclass for a managed object expects two things. The constructor must inject the object context when the instance is a RealmObjectProxy. There must also be a realmGet$/realmSet$ pair per persisted field that the proxy can override. UserRole has neither, so a managed UserRole probably never binds to its row. AutoSubmit is getting the same fix, and I'm following that pattern rather than inventing another.

In the constructor I add the instanceof RealmObjectProxy check and call realm$injectObjectContext. Unmanaged instances made by Gson or by hand skip it. For each field I add a realmGet$/realmSet$ pair that reads or writes the field directly. The types match the fields exactly, boxed Boolean and Integer, so nulls from the API survive. The role link gets its pair too, since a missed link field breaks on relationships. The existing public getters and setters still touch the fields directly. Whether they should route through the new accessors, so managed reads go to the proxy, needs a look. The same goes for any other constructors and for Role itself.

A test should save a UserRole with a linked Role through Realm and read it back. Every flag and limit should match, including fields left null. It should also check that a managed instance's accessors return the stored values, not the defaults. Deserialising JSON into an unmanaged UserRole should keep working unchanged.